The pickup-screen switch on the config screen has no visible check that its label is right. Users need to see the correct words next to the switch, or they cannot tell what it turns off. The label should show the profile's "show on pickup" text, laid out beside the switch.

The existing test in ConfigTest opens ConfigActivity, waits until the check_config_notification switch is on (as the home load read it), clicks it, and then checks that the profile row for member 5001 reaches the server with the image kept. Nothing in the test looks at the label, so a wrong string, a hidden view or a zero-width view would still pass. I would rather cover the label inside this test than write a separate one, because the switch is already loaded and checked here.

Right after the switch turns on, the test should find text_show_pickup_board. It should lay the view out the way it is shown, using the membership helper laidOutAsShown, and then check four things: the text equals word_profile_show_pickup, isShown is true, the width is more than zero, and the label has the same parent as the switch. That makes sure the word really sits beside the switch and is not just somewhere on the screen. The layout or strings probably still need a look so that these checks hold. I also update the doc comment to say the profile's switch shows it is on.